When a push notification arrives without a content title, tapping it does nothing. No screen opens and nothing is logged, because the failure is quietly swallowed. A notification with no title should open the regular push-detail screen the way any non-"应用更新" notification does. Any other error while handling a push should be logged so it can be diagnosed rather than vanishing silently.

In `onReceive`, the opened-notification branch calls `bundle.getString("cn.jpush.android.NOTIFICATION_CONTENT_TITLE").equals("应用更新")`. When the title extra is absent, `getString` returns null and the call throws a NullPointerException. The branches sit inside a try whose catch block is empty, so the exception disappears and no activity starts. The comments even describe this as intended: a missing title "throws here and is caught above." That is the bug. The user taps and gets nothing, and the log holds no trace of it.

The smallest fix is to flip the comparison to `"应用更新".equals(...)`. A null title then simply compares false and falls through to the `ReceiveJpustActivity` path. I prefer this to an explicit null check or a default passed to `getString`, since it keeps the condition to one expression. I also make the catch log through `Log.e` with the throwable, so other failures such as missing extras in the other branches stay visible. I leave them caught rather than rethrown, because crashing a broadcast receiver would be worse. Both comments need updating to match: errors are now logged, and a missing title opens `ReceiveJpustActivity`. A test should deliver an opened-notification intent with no title extra and assert that `ReceiveJpustActivity` starts. It should also check that a "应用更新" title still starts `MainActivity`.